Some callback cases cast their target to broad concrete types such as AnalyticsTracker and Controller, even though they only need one narrow capability: a channel that takes a dismiss action, or a way to dispatch an event. Any object that offers that capability should work as the target, so that dismissing and dispatching can be reused and tested without the whole concrete class.

In SwitchCallback, case 5 casts targetToPass to AnalyticsTracker only so it can call actions.send(TrackerAction.DISMISS). The comment says the returned disposable from case 13 handles the later cleanup. Case 21 casts to Controller only to call dispatch(DefaultControllerEvent). Both casts demand more than the code uses, so any target that has the capability but is not of that class fails at runtime with a cast error. The same pattern shows up in UiEventHandler's AnimatedValue cast, which only needs animator. I am narrowing every such cast to a small capability type: DismissibleTracker and ControllerEventSink here, ProgressAnimatorHost there. I also move the ProgressViews calls over to ProgressComposables.

I am keeping the behavior of each case exactly as it is and changing only the declared type. I still need to check that AnalyticsTracker and Controller implement the new types, and probably other callers too, so that existing targets keep working. Case 13 should keep its cleanup role. Tests should check two things. A minimal fake DismissibleTracker passed to index 5 should receive exactly one DISMISS. A fake ControllerEventSink passed to index 21 should receive DefaultControllerEvent.